The alignment-splitting helper in Predict is called `explode2`, and its gap checks compare characters against the raw hex value 0x2d. The "2" suffix reads like a leftover variant, and the hex literal hides that the code is looking for a dash. It should have a plain name and readable comparisons, with identical behaviour.

Today `explode2` walks the alignment column by column. It counts runs in `n` and pushes a run length into `result` whenever a gap in q follows a state where c2 is a gap and c1 is not, or a gap in s follows a state where c1 is a gap and c2 is not. Every one of those tests compares against 0x2d, which is the code for '-'. Writing '-' makes the intent obvious, and since the two are the same value, nothing about which boundaries are detected changes. The "2" suffix implies a sibling that I would expect to find, so I'm renaming the method to `explode`. I still need to search the project and make sure no other `explode` with the same `(String, String)` signature exists, or the rename won't compile.

The one call site I know of is in `prob(Model2, String, String)`. It gets updated to the new name, and it can keep relying on the returned list of lengths the same way. Any other callers, or uses through reflection, still need a search. A test should feed a few alignments through `explode`, mixing gaps in q, gaps in s, and aligned columns. It should check that the run lengths match what the method produced before, and that `prob` results stay the same.